Status-bar colouring and keyboard hiding are reached through two parallel helper classes, UiUtils and UiUtils2. Screens pick one or the other, and some import both. These helpers should be reached through the single UiUtils class so there is one place to maintain.

In the change-password screen, onCreate sets the status bar colour through UiUtils2.setStatusBarColorRes with R.color.theme_color_primary_dark. Just before showing the loading spinner, the screen calls UiUtils2.hideKeyboard. It imports only UiUtils2. Other screens do the same. Several of them, such as reset-password, device-add and SMS phone entry, import both UiUtils and UiUtils2 and split their calls between them. Having both classes means the same concern is maintained in two places. I'll point this file at UiUtils instead, keeping the arguments and call order unchanged.

The sibling activities get the same treatment. Some of them also still log through com.d.a.d, and those move to Logger. Before this compiles, UiUtils needs to expose setStatusBarColorRes(Activity, int) and hideKeyboard(Activity) with matching behaviour; I still need to check that. Any remaining UiUtils2 callers need a look before that class can go. A quick check should confirm that the status bar colour still applies and that the keyboard closes before the loading spinner on the change-password submit.